The session-panel wrapper, and a number of similar composable wrapper classes, spell out the Kotlin function types by their full package path (kotlin.jvm.functions.Function2 and Function0), both in the implements clause and in every cast passed to a screen call. This makes the long dispatch switches noisy and hard to scan, even though the short names are already meant to be used in these files. I want these references cleaned up to use the short type names consistently, with no change in what any wrapper renders or passes through.

Right now ComposeActionWrapper declares that it implements kotlin.jvm.functions.Function2, and in its invoke switch every branch casts action2 to kotlin.jvm.functions.Function0 before handing it to a screen function. Those screen functions are WalletScreens.walletScreen, AdminScreensKt.storeManagementScreen, productManagementScreen and employeeManagementScreen, PrinterScreens.showDeviceSettings, and ShiftUi.renderShiftPage. Each branch except kind 1 also computes its changed flags through RecomposeScopeImplKt.updateChangedFlags(index | 1) and returns Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function2, so the fully qualified form in the class header adds nothing. It is just long.

Nothing is broken at runtime. The problem is readability. The same fully qualified spelling shows up across several sibling wrappers: JsonActionContent, JsonRequestAction, ModelGroupRestart, MerchantScreenContent4 and PrinterActionContent. In places like the showModelGroup call, a run of Function0, Function1 and Function2 casts makes one line very hard to read. So I want one consistent style across all of these classes: short names that resolve through the imports.

I could just delete the casts entirely, because action2 may already be typed well enough for the callee. I'm deliberately not doing that here. Dropping a cast could change which overload gets picked, or expose a mismatch between a field's declared type and the parameter type. Keeping every cast and only shortening the type name keeps the bytecode and the behaviour exactly the same. That makes the change trivially reviewable. The (R0.G_2) casts and the (i1.o_2) modifier casts in the sibling files are a different kind of cast, and I'm leaving them as they are.

The main edge case is name resolution. A short Function0 or Function2 only means the Kotlin type if nothing else with that simple name is imported or declared in the same package. Function2 is visibly imported in this file. I still need to check that Function0 has a matching import here too. If it doesn't, I'll add one, because otherwise the short name fails to compile or binds to the wrong thing. The same check applies to Function1 in ModelGroupRestart and PrinterActionContent. In ModelGroupRestart Function2 also appears as a cast inside the showModelGroup call, and that file already imports it. MerchantScreenContent4 already uses a bare Function0 for local variables, which suggests that import is in place, but it's worth confirming.

I must not touch any logic inside the switch. That means every kind keeps dispatching to the same screen: kinds 2 and 3 both go to storeManagementScreen, 4 and 5 to productManagementScreen, 6 and 7 to employeeManagementScreen, and 8 to showDeviceSettings. The default branch, which also catches negative kinds, still goes to renderShiftPage, and every branch I edit keeps its updateChangedFlags(index | 1) argument. The odd spacing in the showDeviceSettings and renderShiftPage calls can stay as it is, so that this change stays purely about type names.

For verification, the main gate is that the project compiles and that the compiled output shows no change. Beyond that, a behavioural test should pin down the dispatch. It should build the wrapper with each kind, invoke it with a composer and an int, and check that the expected screen function gets the same config, flag and action instance. It should check that the changed flags equal updateChangedFlags(index | 1), for example that index 6 and index 7 both produce the value for 7, as the existing comment states. It should also check that an unlisted or negative kind falls through to the shift page.